In-app ticket alerts are wired to the alert library through short, meaningless names, so the dismissal hook and the tap handler are hard to follow. One also calls hide on a null reference. Both should use the library's real, readable API so that dismissing an alert works and is clear.

NotificationDismisser implements an interface called only l, with methods b() and a(). Judging from the body, b() runs when the alert appears. It takes the host activity, returns early if that is null, and otherwise works with the NotificationManager, probably to cancel notificationId. a() does nothing. In TicketClickListener, the tap handler calls c() on a null cast to k.a, which would throw before the click event is ever posted. I want both classes to use the alerter's own names. The dismisser will implement OnShowAlertListener and OnHideAlertListener, with onShow() and onHide(). The click listener will call Alerter.hide().

The show logic stays the same, and onHide stays empty. I should check where the dismisser is registered, so that it is attached as a show listener and as a hide listener under the new types. A test should confirm that onShow cancels the system notification for notificationId and does nothing when the activity is null. It should also confirm that a tap hides the alert and posts OnInAppNotificationClick with the groupId.